The enchantment data test in LoadingAndDataTest reads each ModEnchantments field reflectively. Inside the loop it casts `field.get(null)` to `ResourceKey<Enchantment>` twice. The double lookup and unchecked cast make the loop harder to read. The test should read each field once and keep checking the same things.

Right now the loop over `ModEnchantments.class.getFields()` calls `field.get(null)` and casts it to `ResourceKey<Enchantment>` once to get the path. It then does the same call and cast again inside the `Enchantment.holder(...)` call for the max-level assertion. Doing it twice repeats the unchecked cast and makes the assertion line long. It also leaves room for the two reads to drift apart if someone edits one and not the other. I'll pull the value into a local `key` and use it both for `identifier().path()` and for `Enchantment.holder(key)`.

The rest stays as it is. Overcharged is still expected at max level 2, names in `threes` at 3, and everything else at 1. The enchantment and tooltip translation keys are collected the same way. The existing assertions already cover the behaviour, so no new test is needed. The refactor is correct if the test still passes unchanged.